The board setup code in TourBoard is hard to follow because its local names say nothing about what they hold. The shuffled list of square indices is called `s`, the square being labelled is `square2` even though there is no first one, a team code is `t`, the loop over `teamsInTour` uses `s2`, and `pickTeamName` takes a parameter called `team` that is really a board square index. Please give these descriptive names so the shuffle, labelling and snapshot logic reads clearly. The game must behave exactly as it does today.

Today `initBoard` fills an `ArrayList<Byte>` named `s` with 0..37 and shuffles it. Positions 0 and 1 become the risk squares and positions 2 and 3 the chance squares. Every later position gets a team label with an 80-in-100 chance, provided the name from `pickTeamName` is not already in `teamsProcessed`; otherwise the square is set to NONE. The method then clears `savedSquares` and stores a `PitchMarker` copy of each index in `teamsInTour`. The logic is fine for this task. The problem is only the names. `s` and `s2` carry no meaning, `square2` suggests a partner variable that does not exist, and `pickTeamName(byte team)` is the worst case: its comment already says the value is a board square index, yet the parameter is called `team` and the switch reads `switch (team)`, which invites someone to pass in a team number.

I'll rename `s` to `shuffled`, because what matters is that the list is a permutation whose order picks the special squares. `square2` becomes `square`, and `t` in the labelling branch becomes `teamName`. The enhanced-for variable `s2` becomes `squareIndex`, since it indexes both `squares` and `savedSquares`. In `joinNames` the loop variable `t` becomes `code`, which matches the comment's example values like "CHEL". In `pickTeamName` the parameter becomes `squareIndex`, and I'll update the Javadoc sentence that currently refers to "board square index team" so it names the parameter correctly. I could have left `joinNames` alone, but using `t` for a team code in one method and a team name in another is the kind of inconsistency this change is meant to remove.

I am not touching control flow, the `random(99) < 80` threshold, the shuffle positions, the `contains` check on the joined string, or the order in which labels and snapshots are written. Any question about how the substring check behaves is separate from this work. Mixing it in would make a rename harder to review and could change gameplay. The unbraced `else` branches also stay as they are, with only the variable name inside them changing.

All the renamed identifiers are locals or parameters of private methods, so nothing outside the class can depend on them. I'll still check that no field is already named `shuffled`, `square`, `teamName`, `squareIndex` or `code`, since a local would silently shadow it. The surrounding comments already describe the intent in words that match the new names, so they need no edits beyond the Javadoc fix.

Because behaviour must not change, a test should check outcomes of `initBoard` rather than names. After a call, exactly two squares should be RISK and two CHANCE, all at distinct indices. Every square should have either a label that was not filtered out or NONE. `savedSquares` should hold one entry per distinct index in `teamsInTour`, and each entry's state should match that square at snapshot time even if `squares` is changed afterwards. A small check of `joinNames` producing "CHEL|ARSL" for {"CHEL","ARSL"} and an empty string for an empty array would pin down the other renamed method.